Opening a private chat that carries a payment order with no goods crashes the chat screen. The chat should still open and show the order's track card, with its order number and total price, even when the order's goods list is empty.

When the extra model is a PaymentOrderModel, PrvChatActivity builds an ExtraTrackModel from it. The title comes from order_no and the price from amount. The description, though, reads pm.goods.get(0).title with no check. An order whose goods list is empty therefore throws an index-out-of-bounds exception and takes the screen down. The image lookup a few lines later already checks that goods is not empty before reaching into it, so the description line simply lacks the same guard.

I'll put the description inside that same isEmpty check. For an empty order, trackDesc then stays at whatever ExtraTrackModel defaults to, probably null, while the title and price are set as before. I still need to check how the track card renders a missing description. I'm only handling an empty list here, not a null goods field; the image check already assumes goods is non-null. A test should build a PaymentOrderModel with an empty goods list and confirm the screen opens with the title and price set and no description. A second case with one item should still give "title(共1件)".